After a password change signs the user out and opens the login screen, the old session's screens still sit underneath it, so pressing Back returns to them. Login should start on an empty task with nothing of the previous session reachable behind it.

Today the change-password test only waits for LoginActivity to appear within 8000 ms and then checks that the stored account is cleared, the chat client has no current user and the old password no longer signs in. Nothing checks what sits beneath the login screen. In MySettingFragment the logout path builds the LoginActivity intent with only FLAG_ACTIVITY_NEW_TASK. That flag does not clear the task. So whatever finishActivity in the activity manager leaves behind probably survives under login. The password-change flow most likely goes through the same logout, but I still need to confirm that.

I'll add FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK. I prefer this to finishing each activity by hand, because the system then clears the stack in one step. In the test I'll keep the LoginActivity that waitForActivity returns and assert that its intent's flags include CLEAR_TASK. I mask with the flag rather than comparing equal, so NEW_TASK and any other flags don't break the check. The existing checks on the account, the user and sign-in stay as they are.